Cart items built from the cart details response still set an `imageUrl` that the product model no longer has, because the model now carries a variant subtitle instead. Cart mapping should also use the same shared product mapper as the rest of the app, so products map the same way everywhere.

Right now `CartDetailsResponse.toCart()` imports `app.mapping.ProductMappers` and builds each cart item with `imageUrl = null`. The product model has probably dropped `imageUrl` in favour of `variantSubtitle`, so that argument must become `variantSubtitle = null`. The shared mapper in `compose.containers` passes `variantSubtitle` straight through from `ProductBaseResponse`. It also turns missing counts and flags into zero or false, and a missing variant title into an empty string.

I import that mapper with an alias, `ProductMappers`. Every existing call in this file then resolves to the new object without editing each one. Renaming all the call sites would mean churn for no gain. Everything else in the item construction stays as it is, including `countInCart ?: 0`. Whether the cart response can supply a real subtitle, rather than null, still needs a look.

A test should check three things: `toCart()` compiles against the new model, it leaves `variantSubtitle` null, and it still defaults a missing `countInCart` to 0.